Image loading in the adapters and activities still calls `intoView(...)` on Glide request builders. That is not the standard Glide request API, and it blocks moving off whatever supplies it. Every call site should use Glide's normal `into(Target)` path. The same views must still be filled, including layout containers and not only ImageViews, and the error drawables (`home_pic`, `video_bg`, `luckmain_bg`) must still show when a load fails.

Today each row in this adapter builds a Glide request from the application context, loads a URL made from a resource-server base plus a relative path, sets an error drawable (`R.drawable.home_pic` for one type, `qmw.lib.R.drawable.video_bg` for the video type), and finishes with `intoView(viewHolder.home_person_list_img_lineary)`. I want to drop `intoView`. I can't just switch to `into(view)`, because that overload only takes an ImageView. The holder field's name suggests a LinearLayout, and `sport_item_linearyLayout` elsewhere is clearly a layout too. So I need a real Target that can render into a ViewGroup.

I'll put that in one small factory, `ViewGroupTargetFactory.buildTargetView(view, GlideDrawable.class)`, and pass its result to `into(...)`. `GlideDrawable` is the resource type a string `load()` produces on this builder. One factory keeps the change identical across every adapter and activity that uses the old call. I leave the app context, URLs and error drawables alone.

The factory probably needs to handle both ImageViews and plain ViewGroups. It also needs to behave well in recycled list rows, so a reused `convertView` drops its earlier request instead of showing a stale image. A test should pin down three things: a successful load shows the image in a layout target, a failed load shows the configured error drawable, and rebinding a recycled row cancels the previous load.